The binding classes expose their lifecycle methods under the opaque names H(), z(), l() and r(). This makes NameBinding and its sibling bindings hard to read and hard to keep in line with each other. Callers and maintainers want descriptive names that say what each method does. The behaviour must stay the same.

In NameBinding, H() sets mDirtyFlags to 2 under the lock and then calls z(), and the constructor calls H() after setRootTag. The l() override only clears the flags to 0, since nothing reads mNameHandler. The r() override reports whether any flag is still set. Going by the comment on the flags, H() is the "invalidate everything" step, z() requests a rebind, l() executes the bindings and r() answers "are bindings pending". I'm renaming them invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies, the flag values and the locking all stay the same.

The same rename is happening in ArrowLayoutBinding, PointBinding and ScoreBoardBinding2, along with the comments that mention the old names. Because l() and r() carry @Override, the base binding class probably has to be renamed in step, or those overrides stop compiling. Any other callers of H() or z() still need a look. A test should confirm that a freshly constructed binding reports pending bindings, and that none are pending after executeBindings runs.